In the traceless browser opened from Home's browser entry, the popup menu does not work as a user expects. Tapping add bookmark, bookmarks, add shortcut, back, clear, exit or feedback should each do its own thing. Today the menu does not reliably reach the right action, so a page typed into the address bar cannot be kept as a bookmark and then found and deleted from the bookmarks page. The menu's items should reach the host's click handling under the identities it tells apart, so that every entry does what its label says.

BookmarkPopupMenu looks up its views lazily from contentView, and the init block touches every clickable item to force the lookups. The clickable containers and text items are backLayout, badgeLayout, forwardLayout, reloadLayout, closeItem, copyItem and shareItem. They use ids named after the fields: R.id.backLayout, R.id.badgeLayout, R.id.closeItem and so on. The host's click handler, TracelessBrowserHomeFragment, does not branch on those ids. It tells items apart by the ids it knows: adBtn, shortcutBtn, backBtn, close_id, current_id, next_id and record_id. So a tap on one of these items either finds no view under the field-named id or carries an id the handler does not recognise. In both cases the menu action never runs.

The fix I am choosing is to point each lazy lookup at the id the handler expects. backLayout uses R.id.adBtn, badgeLayout uses R.id.shortcutBtn, forwardLayout uses R.id.close_id and reloadLayout uses R.id.backBtn. For the text items, closeItem uses R.id.current_id, copyItem uses R.id.next_id and shareItem uses R.id.record_id. The other option the code suggests is to rename the ids in the handler so they match the field names. That would spread the change into the fragment and perhaps other users of those ids. Keeping the handler as the single source of truth is smaller.

I am keeping the field names. They no longer describe the actions well, so I am extending the comment above the lookups. It will say that the clickable items carry the handler's ids, and it will list the actions the handler distinguishes: back, add bookmark, clear, add shortcut, exit, bookmarks, feedback. The icon and text views (backIcon, badgeIcon, forwardText, reloadText and the rest) keep their current ids, because the handler does not branch on them. disabledColor and enabledColor stay as they are.

Two things still need a look. The popup layout must actually declare views of the right types under these seven ids, or the lazy findViewById will fail when init forces it. The handler's branches also need checking against each id, so that, for example, the add-bookmark and bookmarks entries land where their labels say. A Robolectric test should drive the real flow. It should open the browser from Home, type a local page's address, and add it as a bookmark through the menu. It should then check that the bookmark is saved by its title in the "book_mark_lsit" pref, open the bookmarks page through the menu, see it listed, and delete it there. Finally, a typed word should load the search URL.